Null-argument checks across the codebase still go through the Checks2 helper, while the project's standard null-check utility is Intrinsics. The click listener and many other classes should use Intrinsics for their parameter and expression null checks. That gives one consistent helper everywhere and lets Checks2 be retired.

ActionClickListener's onClick switches on a case index. In case 6 it casts the bound object to ProjektLauncher, and in the default branch to BaseLauncher. Each of these branches first calls Checks2.checkNotNullParameter on the captured receiver ("this$0" or "$launcher") and on the clicked view ("v" or "view"). Only then does it act: the alpha == 1.0f gate plus the workspace default-page logic in case 6, or LauncherUtils.prepareSettingsLaunch and the SettingsActivity intent in the default branch. I'm swapping the helper to Intrinsics.checkNotNullParameter with the same argument order (name first, value second), so the checks keep their current order and names. Nothing else in the method needs to change.

This can't be a one-file edit. LongMutableValue, RefusedStreamHandler, LineBreakCompat, RestorableStateRegistry, WeatherLocationCallback and others also call Checks2, including checkNotNullExpressionValue. Every call site has to move before Checks2 can go, and I still need to check the Intrinsics import here. A test should confirm that a null view still throws with the parameter name, and that the fade gate and settings launch behave as before.